The settings screen's code reads as if its third toggle controls "auto-play", but the button actually switches the animation setting: it shows the anim on/off images and flips the saved animation flag. The screen's doc comment says the same wrong thing. The key handling also switches screens on bare numbers like 145 and 147–150, which say nothing about which keys they are. Make the code say what it does: the toggle and the doc should be about animation, and the screen-switching keys should be recognisable as numpad keys. Nothing the user sees or does should change.

Right now the screen's Javadoc lists "auto-play", and the toggle field is called autoPlayButton. But it is built from the button_anim_on and button_anim_off regions, it starts from settings.isAnimEnabled(), and its listener calls setAnimEnabled. So the name is just wrong, and the next person to read it will look for an auto-play feature that isn't there. I'm renaming the field to animButton and fixing the doc. The field is package-private because AutoPlayToggleListener reaches into skinScreen.autoPlayButton to run the shake animation, so that listener needs the same rename. I'm keeping the listener's class name for now so the change stays small, although it carries the same misleading word. The position and the on/off images stay as they are.

The second problem is in the key switch. The cases 145, 147, 148, 149 and 150 are raw key codes that open MainScreen, ChordsScreen, SoloScreen, MoreAppsScreen and SkinScreen. I'm replacing them with Input.Keys.NUMPAD_1, NUMPAD_3, NUMPAD_4, NUMPAD_5 and NUMPAD_6. I expect these to have exactly the same values, but I want to check the libGDX constants before relying on that. I also need to confirm that Input is already imported in this file. MoreAppsScreen has the same switch with the same raw numbers apart from 150, so I'm changing it the same way, to keep the two from drifting apart.

Since this is meant to change nothing at runtime, the tests should pin down the behaviour as it is. Each numpad key should still open the same screen as before. The gap at NUMPAD_2 should stay unhandled. Turning animation on should still shake the toggle and put it back at 25, 682. Turning it off should only flip the setting.